The KakaoPay approve request has two reliability problems. If the server replies with something that is not valid JSON, such as an HTML error page or a truncated body, parsing throws on the background thread. The approve listener is then never called, and the payment flow stalls. The request also never closes its output or input streams, and a failure while sending the body skips the inner cleanup. The approve listener should always be notified exactly once, even when the response is malformed. Streams should be released on every path, so repeated payments don't leak connections.

Right now `Async_kakaopay_approve` gets `conn.getOutputStream()`, then writes and flushes the POST body before the inner try block starts. That try reads the response through a `BufferedReader` declared inside it, and its finally only calls `conn.disconnect()`. So if the write or flush throws, the inner catch and finally are bypassed entirely, and the exception goes to whatever handles it further out. Neither the output stream nor the reader is ever closed on any path. After that, the result string goes straight into `gson.fromJson`. A body that isn't valid JSON makes Gson throw `JsonSyntaxException`. That exception escapes before `onReceivedEvent` is reached, even though the comment there promises the listener is notified exactly once.

For the streams, I'll move the write and flush inside the try and hoist the reader declaration above it, starting at null. That way the finally can close both, whether the failure happens during the send, at `getResponseCode()`, or while reading. Closing can throw its own `IOException`, and I don't want that to mask the real error or skip `disconnect()`. So I'll add a small static helper that skips null, closes, and swallows and prints the exception. I'm choosing this over try-with-resources because the reader is only created partway through the block and the output stream already exists before it. Whether the project's minimum API level allows try-with-resources also still needs a look. The helper keeps the ordering explicit: close the output, close the input, then disconnect.

For parsing, I'll catch `JsonSyntaxException` around `fromJson`, log it with the existing `log_kakaopay_async_approve` tag, and fall back to a freshly constructed `JSON_kakaopay_approve_result`. The listener then still fires once, with an object whose fields are probably all unset. This relies on that class having a usable no-arg constructor, which I need to confirm. Handlers behind `ApproveListener` should probably be checked to make sure they treat an empty result as a failure rather than an approval. Catching the exception and passing null instead was an option, but it would push a null check onto every caller.

Tests should pin down three cases. A non-JSON response body must invoke the listener once with a non-null empty result, and must not throw. An exception during the write must still end with both streams closed and the connection disconnected. A normal JSON response must still deserialize and reach the listener unchanged.